The shared test base only finds AlertDialogs, so screens that show other dialogs cannot use it. It also reads the dialog list without first letting the main thread run. Several tests work around this with their own polling helpers, sleeps and direct ShadowDialog lookups. Tests should get the last real dialog a screen shows, with progress spinners left out, in one call that works for any dialog type.

Today `alert()` in ScreenTest walks `ShadowDialog.getShownDialogs()` from the end and returns the last one that is an AlertDialog and still showing. It never calls `settle()`, so a dialog posted to the main looper after a background answer may not be in the list yet. That is probably why other tests read `ShadowDialog.getLatestDialog()` directly, poll with helpers like Await, or keep their own `dialog()` in TransferFlow. The AlertDialog filter also skips plain Dialogs and custom dialogs. I will turn this into a generic `dialog()` that calls `settle()` first. It skips only ProgressDialog, because the loading spinner is the one dialog that can sit on top of the one a test wants. It casts to whatever type the caller asks for, and that cast is unchecked, so I will suppress the warning.

Callers then need updating. `confirmLogout` uses `ScreenTest.<AlertDialog>dialog()`. The activation, transfer and map tests extend ScreenTest and drop their own waits. The TransferFlow copy of `dialog()` also goes. One edge case: a wrong type argument now fails with a ClassCastException at the call site instead of returning null. Tests should show that a dialog raised after the background answer is found without any polling, and that a spinner still showing does not hide it.